The phone number a student or teacher enters on their profile is never saved. The app sends it on update, but the server does not seem to receive it, even though the other profile fields save correctly. Separately, the teacher's transaction history in the cash account screen appears to ignore paging, so page navigation doesn't behave as expected. The phone number should persist, and the paging parameters for the transaction list should take effect.

In APIService, userUpdate and teacherInfoupdate post form fields through Retrofit's @Field. Each declares the phone parameter with the key " phone", which has a leading space. Retrofit uses that string as-is for the form key, so the body carries "%20phone" or " phone" instead of "phone". The backend probably binds by exact name and drops it. That is why every other field saves and the phone number does not. userCashAccountDetail has the same kind of mistake with trailing spaces: @Query("page ") and @Query("rows "). The server most likely never sees page or rows, falls back to its defaults, and every page request returns the same slice. search is spelled correctly, so the server should receive that parameter under its proper name.

The fix is to correct those string literals to "phone", "page" and "rows". I won't add any workaround, such as trimming on the server or remapping in an interceptor, because the keys are plainly typos. Callers pass positional arguments, so their signatures stay the same and no other file needs to change. While I'm in here I should scan the other annotations in the interface for stray whitespace. A useful test is a MockWebServer check on the recorded request. It should assert that the update body contains phone=… under that exact key and that the query string contains page= and rows= with no encoded spaces.